The accessibility helpers that turn Compose semantics into collection info are written against opaque, unclear names and do not report the right values. A node's own CollectionItemInfo is replaced by zero indices and spans. The selected state of an item in a selectable group probably lands in the wrong slot, so the item may be announced as a heading rather than as selected. I want these helpers expressed in the public semantics and AccessibilityNodeInfoCompat vocabulary. Screen readers should get accurate row and column counts, each item's real indices, and a correct selected flag that is not confused with heading.

Right now isScrollable, addScrollActions, addCollectionSemantics and isLinear read semantics through calls like k_2.a(node.g(), r_2.f_4) and write through k(...) and l(...) on o_2. From the surrounding comments I can match them up. r_2.f_4 is CollectionInfo, r_2.e_4 is SelectableGroup, r_2.g_4 is CollectionItemInfo and r_2.u is Selected. node.g() is the config, node.i() is the replaced children, node.h() is the parent and c_4.O is the layout node's place order. Nobody can review or maintain the logic while the names stay this unclear, and I think that is how the value bugs got in.

The first bug is in addCollectionSemantics. When a node carries its own CollectionItemInfo, the code calls the item-info factory with 0, 0, 0, 0 and then the selected flag. The node's rowIndex, rowSpan, columnIndex and columnSpan are thrown away. The second bug is that both item-info calls pass only five arguments, with the selected boolean last. In the compat API the five-argument form ends with heading, so the selected state is probably being reported as heading and selection itself is lost. I'll use the six-argument CollectionItemInfoCompat.obtain, pass false for heading, and read Selected through config.getOrElse with the existing AlwaysFalseAlt and AlwaysFalse fallbacks. The collection-info calls currently pass an integer 0 as the third argument. I'll switch to CollectionInfoCompat.obtain with hierarchical set to false, which says what is meant.

I'm keeping the control flow exactly as it is. A CollectionInfo on the node still wins in addScrollActions, and SelectableGroup is only looked at when CollectionInfo is missing. Only children that carry Selected count. Linear children give (1, n), otherwise (n, 1). In addCollectionSemantics the parent must be a SelectableGroup, a negative rowCount or columnCount on the parent still skips the derived item info, and the index is the number of matching siblings with a smaller placeOrder. isLinear still treats fewer than two nodes as linear, because zipWithNext would be empty and reduce would throw. It sums the absolute center differences of neighbouring boundsInRoot and returns true when the summed y is smaller than the summed x. I'll write that with Offset arithmetic instead of the packed-value helpers. One thing to keep in mind is that a node with its own CollectionItemInfo that also carries Selected, inside a selectable group whose CollectionInfo has no negative count, gets item info set twice. The derived value overwrites the node's own, as it does today.

I could route through public children instead of replacedChildren, or through a public ordering instead of layoutNode.placeOrder. Either would quietly change which nodes are counted and how they are ordered. Keeping the internal members means adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather accept that than change behaviour in the same step. Callers already pass the compat node type and Compose's SemanticsNode, so probably nothing else has to change. I still need to check the call sites, though.

The tests should use Robolectric and a small compose host, pick the first node with at least two children as the group, and wrap a fresh AccessibilityNodeInfo. For a Row with selectableGroup holding three selectables where the third is selected, I expect isScrollable to be true, collection info of 1 row by 3 columns, and item info for the third child with columnIndex 2, rowIndex 0, isSelected true and isHeading false. That last assertion directly covers the heading mix-up.

For a Column, isLinear should be false and the collection info should be 3 rows by 1 column. A leaf with its own CollectionItemInfo(4, 1, 2, 1) under a plain Column should keep rowIndex 4 and columnIndex 2, and it should not count as scrollable.